The voice-announcement and gate-dialog code carries redundant local aliases. `curmsg` only copies `msg` before speaking. `refuseRef` only re-points at `btnRefuse`, and the comment on it wrongly claims it captures the button's visibility at tap time. I want these removed so readers aren't misled about when the visibility is read. Behaviour must stay exactly the same.

When `isReady` is true, the speech path copies `msg` into `curmsg`, logs it and passes it to `mSpeechSynthesizer.speak`. The copy adds nothing, because it is the same string reference. In the dialog, `refuseRef` is a final alias of `btnRefuse`. The nearby comment says it captures the refuse button's visibility when pass is tapped. That is false: it holds the view reference. `getVisibility()` is still read later, inside `onNext` after the network reply. So the comment suggests a snapshot that doesn't exist, and someone could "fix" behaviour around that wrong idea.

I'll use `msg` and `btnRefuse` directly and drop the alias and its comment. I'll keep the comment inside `onNext` about setting state before the dialog reopens, since it is still accurate. One thing to confirm: the anonymous listener and observer can only read `btnRefuse` if it is a field or an effectively final local. It is probably a final local from `findViewById`, but I need to check that it compiles. There is no behavioural change to test. Manually, I should check that entry and exit passes still branch the same way on the refuse button's visibility, and that announcements still speak the same text.